The popup ad tests check the "never", "close" and "once only" display modes. They do not check the once-a-day mode. Add test coverage that an ad set to show once a day, and last shown yesterday in GMT+8 time, appears on today's first app start. It must not appear again on a later start the same day. Without this, the daily logic can regress and nobody notices.

The existing test in PopupAdActivityTest uses popupsStartedByMain to launch MainActivity with a stored PopupAd. It counts how many PopupAdActivity intents get started. The once-only case asserts one popup on the first start, and that the ad is stored back as shown. A second bare MainActivity setup then confirms nothing starts. Once-a-day has no coverage, so the comparison between lastShowDate and the current day is never checked. That comparison is probably where day-boundary and timezone mistakes would hide.

I'll add a case after the once-only block. It copies the ad with WatchType.ONCE_A_DAY and sets lastShowDate to a Calendar in GMT+8 moved back one DAY_OF_YEAR. I'm assuming the app judges days in that zone; I still need to confirm that in the production code. I expect exactly one popup. Then I repeat the bare MainActivity setup and expect no PopupAdActivity. That second check proves the show date is written back, so a second start the same day stays quiet. This needs imports for Calendar and TimeZone. No production code changes.